The bag drawable ignores the alpha it is given when it draws its tile background, gold border and selection outline. setAlpha stores the value on the paint, but each later colour change on that paint wipes it out. The bag therefore stays fully opaque during fades and dimming, while the rest of the UI fades as expected. Drawable alpha should be honoured for every colour the bag paints, combined with the colour's own alpha, so fades look smooth and consistent.

Today setAlpha just calls paint.setAlpha(alpha). The draw path then calls paint.setColor(context.getColor(...)) for R.color.zz_game_tile, then R.color.zz_fg_gold, then R.color.zz_game_ink around the selected item. setColor replaces the whole ARGB value, alpha included, so whatever setAlpha stored is gone by the first fill. The bag always draws at the resource colours' own opacity, whatever alpha a parent animation asks for.

I could call paint.setAlpha again after every setColor, but that would drop any alpha built into a colour resource. So I keep the requested drawable alpha in a field that starts at 255 and is updated in setAlpha. I also add a small helper that sets the resource colour and then scales its alpha by that field: paint.getAlpha() * alpha / 255. Integer maths keeps 255 × 255 / 255 at 255, so a full drawable alpha leaves colours unchanged, and 0 gives fully transparent output. All three setColor sites in draw go through the helper so none of them misses the scaling. setAlpha still forwards to the paint as well, so anything that reads the paint before draw sees the same value.

The setAlpha comment says tiles draw with their own paint, and only the bag's paint is affected. I leave that alone, though whether the tiles should follow the same alpha probably needs a look. setColorFilter is not involved. A test should check that after setAlpha(128) the paint's alpha during drawing is about half the resource colour's alpha for each colour. It should also check that the default of 255 leaves the colours exactly as the resources define them.